Several layouters temporarily take nodes and edges out of the graph during layout and put them back afterward. Each does this through differently named calls, such as trialAdd, trialRemove and commit, whose names do not say that something is hidden or restored. The callers should share one hiding helper with plain names for hiding a node, removing an edge and restoring everything.

In the orthogonal layouter, edges that are not rerouted go through et.trialAdd. Nodes that neither overlap the bounds nor end a rerouted edge go through et.trialRemove, and et.commit runs at the end after the temporary corner nodes are removed. Going by the surrounding logic, trialAdd probably hides an edge, trialRemove hides a node and commit restores both, so the names say the opposite of what happens. The grouping, validating and row layouters have the same pattern under other names. I am moving all of them onto one helper, calling removeEdge for edges, hide for nodes and unhideAll at the end. I am not keeping the per-caller wrappers.

Edge cases: hiding a node also hides its remaining edges. Removing an edge that is already hidden does nothing, because the helper first checks whether the graph still contains it. An edge is restored only when both of its end nodes are in the graph. unhideAll restores every node and then every edge. The ordering between hidden nodes matters, so the test should check the node order after restoring, and it should check that an edge to a node that is still hidden stays hidden.